The parameter names in `CurveRenderer`'s overrides of `Selector` are cryptic and inconsistent: `e` and `b`, `ms`, `initial`, `ev0` and `ev1`. The local `noteRange` actually holds the colour map. Readers can't tell what each argument means without checking the interface. The names should describe their roles (paint context, index, ranges) and match the interface's intent, with no change to behaviour.

Today `applyStyle(PaintContext e, int b)` reads `e.layer`, `e.colorMap`, `e.viewport` and `e.graphics`. The single-letter name hides that this is the paint context. `b`, `ms` and `initial` are all just the index the selector is queried with. `mergeRange`'s `ev0` and `ev1` are the x and y ranges. The local `noteRange` is assigned `e.colorMap`, a misleading name. I'll rename these to `context`, `index`, `range`, `xRange`/`yRange` and `colorMap`. That way the class reads the same as the `Selector` contract, and the renderer's logic stays untouched.

Every use of `e` inside the `applyStyle` body has to follow the rename, including the uses in the middle of the method. `noteRange` also has to be renamed anywhere it is read further down. Renaming it to `colorMap` could shadow a field of the same name, so that needs a check. Probably other `Selector` implementations get the same treatment for consistency, but that needs a look. Nothing observable changes, so the existing behaviour, such as the early returns on `density`, `radius` and `ratio` and `isEnabled` returning false, is what any test should keep confirming.